In the request-building code of RemoteCBListViewModel and several similar view models, the request parameter maps are declared as the concrete HashMap, while the header maps next to them are declared as Map. These declarations should use the Map interface throughout, so the code is consistent and not tied to one map implementation.

Right now two methods in RemoteCBListViewModel build a header map typed as Map<String, String> and then a body map typed as HashMap<String, String>. Both are created with new HashMap<>. The only thing wrong is the declared type of the body. It exposes the implementation for no reason and looks odd beside the header. The same pattern shows up in RemoteAddSearchViewModel, InDicationQFViewModel, IndicationYingShouMXViewModel and RemoteMeterControlViewModel, so I'll change all of them together.

I'm changing only the declared type and keeping new HashMap as the instance. That means the puts, the keys sent (hireCode, manageNos, createDateRang and the rest) and the ordering behaviour all stay exactly as they are. I'm not swapping in a different map implementation, because that isn't the goal.

One thing still needs a check. Wherever these maps are passed, such as a service method or a request helper, the parameter should take Map rather than HashMap, or the code won't compile. A successful build is the real test. Request parameters should come out unchanged.